The font slot structures still hold an array of font tables, but the identity-constraint parsing now yields a single selector/field node. The slots and slot list should hold that parsed node so they stay consistent with what the parser produces.

Today `FontSlot` takes a `FontTable[]` and an index and keeps that array reference. `FontSlotList` keeps the same kind of array next to its `slots` array, which starts null, and its `pending` list, which starts empty. The parser no longer builds `SelectorElement`s for xs:selector and xs:field. It builds `XmlAttributeNode`s, which carry the xpath, its split steps and a `measureChecked` validation. A slot typed to an array of tables cannot hold one of those.

I am retyping the `tables` field and both constructors to `XmlAttributeNode`, rather than wrapping the node in an array, so the slot holds exactly what the parser returns. Every caller that builds a `FontSlot` or `FontSlotList` probably needs a look and an update. The comment in `FontSlot` still speaks of an array and should be reviewed too. Edge case: a node with a null xpath has null steps, and `measureChecked` reports an error for it. A test should pin down that the slot keeps the same node reference, and that a new list has null `slots` and an empty `pending` list.